When the server cannot connect to its database, the failure is logged only at FINE, so with the usual log settings nobody sees it in the server log. It should be logged as SEVERE so operators notice it and can act.

Right now notifyDatabaseConnectFail increments the database-connect-failure counter on ImsStateMBean and takes the next sequence number under a class lock. It then writes "Database connect failure: " plus the reason through logger.fine and sends a DATABASE_CONNECT_FAIL notification from "IMS:type=runtime". A lost database is a serious event. At FINE it is filtered out by default logging, so only JMX listeners ever learn about it. The fix is to log it at Level.SEVERE through logger.log, which means importing java.util.logging.Level. I also want the Javadoc to say that the failure is logged as SEVERE.

The counter, the sequence number and the notification stay exactly as they are. Only the log level changes, so existing listeners see no difference. The message text stays the same, so anything that matches on it keeps working. Level.SEVERE will probably get this failure into the new system-operations logging as well, but I still need to check how that path is wired before relying on it. A test should capture the logger output, call notifyDatabaseConnectFail, and assert that one SEVERE record carries the reason. It should also check that the failure count and the notification still happen once per call.